The null-check helper class is named `sd.i_2`, which says nothing about its purpose and makes call sites like `i_2.f("$dialog", dialog)` hard to read. Rename it to a descriptive name across the codebase so that callers, this click listener included, read clearly, with behavior unchanged.

DialogDismissClickListener calls `i_2.f` on its target before acting. For kind 0 the target is a Dialog that gets dismissed. Otherwise the target is an IapVpnActivity, and the listener shows PurchaseVipDialog through the activity's fragment manager. The calls pass a name and a value, so they appear to be parameter null checks, yet the class name `i_2` gives the reader no clue. The same class is used in many lambdas, view-model suppliers, RecordTimeParam and the billing listener, so I am renaming the class itself to `sd.Intrinsics` rather than wrapping it in a local alias. I keep it in package `sd` so the only edits are imports and qualified references.

Most call sites only switch the qualifier for `f` and `e`. In SaleOffBillingListener, though, `j` becomes `throwUninitializedPropertyAccessException`, so that method gets a real name too. I still need to search the whole project for any leftover `i_2` references, including fully qualified uses. Behavior should not change. A test only needs to confirm that kind 0 still dismisses the dialog and that the other branch still shows PurchaseVipDialog.